The chat group network-image row sizes its image through an unclear helper, `f1.b`, which is hard to read and maintain. The same helper appears across other screens. Size the image with a clearly named dp-to-pixel call, without changing how the 67 dp square looks.

In `ChatGroupNetImageProvider.handleImg`, each bind sets the ImageView's layout width and height to `f1.b(67f)` before parsing the custom message payload. Setting the size on every bind means a recycled row never keeps an earlier size, and that must not change. The problem is the call itself. `f1.b`, imported from `f.g.a.d`, gives no hint that it turns dp into pixels. Judging from its use with dp-like values across the app, that is probably what it does. I plan to call `SizeUtils.dp2px(67f)` instead, which says what it means, and swap the import. I won't hard-code a pixel value or compute from display density by hand, because that would drift from the rest of the app.

Other classes use the same unclear helpers (`FloatButtonView`, `CustomImageView`, `ChatAccostPresentProvider` and others). They need the same swap, so the `f.g.a.d` references can go away everywhere. I still need to confirm that `f1.b` rounds exactly as `dp2px` does. A test should check that a bound and a recycled image view both end up at `dp2px(67f)` pixels on each side.